The names used where a ViewPager2 is tied to a BottomNavigationView are misleading. The listener's map from pager position to menu item id is called "itemIndexes", even though its values are ids. The same map is called "idCallback" in the binding function, and a prefetch helper takes a parameter named "boolean". Rename these so the names say what they hold, without changing any behaviour.

The listener keeps a SparseIntArray whose doc comment already says keys are pager positions and values are menu item ids. Yet the field and constructor parameter are called itemIndexes. When a menu item is selected, onNavigationItemSelected looks up the item id with indexOfValue and passes keyAt of that entry to setCurrentItem. Anyone reading "itemIndexes.indexOfValue(itemId)" sees an index of an index and has to stop and work out what it means. In bindBottomNavigationView the same map is built as idCallback, which is not a callback at all. The extension setItemPrefetchEnabled names its flag "boolean", which says nothing. I'm renaming all three: itemIds for the map in both places, and enabled for the flag.

This is purely a rename. Lookup semantics stay the same. Duplicate ids still resolve to the lowest-indexed entry, and an unmapped id still returns false. The empty-menu guard and the onPageSelected sync are unchanged. The catch is that itemIds is a public field and a constructor parameter of a public class, so every other reference to itemIndexes in the project needs a search and an update. A Kotlin caller that passes the prefetch argument by name would also break. No new test is needed beyond keeping the existing binding behaviour passing.